The SPiD login fragment tests are flaky. When two test runs on the same machine overlap, the second fails straight away because the local content backend's port is already taken. A test that ran earlier can also leave its own HTTP client installed, which then leaks into these tests. Setup should wait for the port to become free and start from a clean HTTP client, so these tests pass reliably.

Right now `start()` builds `ContentBackend(data.root)` once. If another run on the machine still holds the port, the constructor throws a `BindException` and the whole class errors out. I want to retry the construction: catch `BindException`, sleep 100 ms, and try again. There should still be an upper bound. Once the deadline passes I rethrow the last exception, so a truly stuck port still fails loudly with the real cause. I use a generous 300,000 ms deadline because another full run can take a while to release the port. Only `BindException` is retried, so any other construction failure still surfaces immediately.

Separately, `OkHttpFactory.client` is shared state, and an earlier test may have replaced it. I reset it to a fresh `OkHttpClient()` before the backend starts. That way each test talks to the backend through a default client. A short doc comment on `start()` explains why setup may wait. I still need to check whether other test classes that start a backend need the same waiting logic.